When ehcache is enabled but the cache can't be created, ResourceManager ends up with no backend at all. Every getBundle call then logs an error and returns null, so i18n resources stop loading. If cache creation fails, resource lookups should keep working instead.

Right now the constructor chooses one backend from ehcacheEnabled. When it is true, it calls EHCacheManagerUtils.createCache. If that throws, the catch only prints the stack trace, so both cache and resourcePool stay null. The comment says that every getBundle then logs an error and returns null. One bad cache setup is enough to break all resource loading.

I'll have the catch build the same HashCacheManager the else branch builds. It uses the i18n.cache.sweepInterval setting with a 30000L default and i18n.cache.maxCount with a default of 100. Then getBundle goes through its normal resourcePool path. I'm not making getBundle handle a missing backend itself, because the constructor already has the non-ehcache setup and reusing it keeps the behaviour the same. The comment has to change to describe the fallback. The same kind of gap in ViewModelConfigManager and FilterHandle gets the same treatment. A test should force createCache to throw and then check that getBundle returns a bundle, not null.